On the home screen, if no interstitial ad is loaded when the tap count reaches its threshold, later ads are never shown, even once one loads. Ads should resume as soon as one is ready. Separately, an opened file's stream should be closed after reading.

In showInterstitialAd the ad shows only when mInterstitialAd is non-null and adCounter equals showAdAt exactly. The counter probably keeps increasing on each call while no ad is loaded. If it passes showAdAt that way, the equality never holds again and ads stop for the rest of the session. Comparing with >= fixes this. The first call after an ad loads shows it and resets adCounter to 0. The normal cycle, where the count lands exactly on showAdAt with an ad ready, behaves as before.

The file-open path calls bufferedReader() on the stream from openInputStream and reads it with let, so the reader is never closed. Switching to use closes it, even if readText throws. A null stream still skips storing and navigating.

A test should tap the home tiles until the count is past showAdAt with no ad loaded, then inject a stub InterstitialAd and check that the next tap calls show.